In BundleCallback, the value read from the bundle is first stored in a one-use local, str, and only then handed to client.processValue. That extra variable adds nothing and makes the handoff harder to read. Inline it without changing behaviour, including passing null through when the key is absent.

Right now the callback builds the encoded name array and calls bundle.getString with the decoded key. It keeps the result in a local, str, and passes str to client.processValue along with the decoded name. The local is used once and carries no meaning beyond the call, so I'll pass the getString result straight into processValue. The comment still says a missing key gives null, which goes through unchanged, but it no longer mentions str. I'm keeping the rest as it is: the encoded arrays, the arraycopy, and the catch that prints the stack trace.

One thing I have to watch is the order of evaluation. Java evaluates arguments left to right, so decode(encodedKey) and getString still run before decode(encodedName), just as they do now. Any exception still lands in the same catch. A test should confirm that processValue gets the stored string when the key is present and null when it's absent.